The click-handler class in app.ui2 still refers to callback, state and unit types through short, unclear package names (j2, P, V1). These should use the real Kotlin function types and the Compose MutableState, so the class lines up with the rest of the UI package and is readable and maintainable.

ClientActionTask implements a zero-argument callback interface called Action from j2. It holds a Function from j2 and a MutableState from P, and it imports Unit from V1. When it runs, it passes clientId to the callback. Then it resets the shared state: kinds 0 and 3 set it to false, and kinds 1 and 2 set it to null. None of these names say what they are. Neighbouring classes such as ClearTextAction and ScreenSectionLambda are moving to kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit, so this class should move too.

My plan is to rename the types and leave the behaviour alone. Action becomes Function0 in the implements clause, and Function becomes Function1 in the field declaration, in the constructor and in the local variable. The field names, the meaning of kind and the order of callback first, reset second stay unchanged. I am not adding wrapper interfaces, because the other classes use the standard types directly. Whatever constructs ClientActionTask probably has to pass Function1 now, so the callers need a look. A test should confirm two things. First, each kind calls the callback with clientId and then writes false or null as the class comment says. Second, if the callback throws under kind 0, the state is not reset.